The background picker adapter calls RecyclerView and image-loading methods and classes through short, unclear names (c2, j, i, u1, F2, I2, and a0/f0 types) that do not match the public RecyclerView or Glide APIs. It also imports GlitchGroup from a package it no longer lives in. The code is hard to read, hard to maintain, and does not build against the real libraries. The adapter should use the documented library calls and the current GlitchGroup location. Group tracking on scroll, jumping to a group, selection highlighting and icon loading should all keep working as they do now.

Right now the adapter keeps a scroll listener on the RecyclerView. While scrolling, it reads the first item position through `linearLayoutManager.c2()`, looks up that item's `GlitchGroup`, and reports a change of `currentGroupIndex`. On `SCROLL_STATE_IDLE` it reports the group even when it is unchanged. `handleClick` gets its position from `j()`. Jumping to a group calls `u1()` on the RecyclerView, then `F2(position, 0)` and `I2(true)` on the layout manager. Selection changes call `i(pre)` and `i(selectedIndex)`. Icons load through a chain on `a0.c_2.t(context)` with `.s`, `.f(f0.j_2.b)` and `.p0`, cast to `a0.i_2`.

None of these names say what they do. The fix is to map each one to the public call whose behaviour matches how it is used here:
- `c2()` becomes `findFirstVisibleItemPosition()`, since the code wants the first visible item.
- `j()` inside a ViewHolder becomes `getBindingAdapterPosition()`.
- `i(int)` becomes `notifyItemChanged`.
- `u1()` before a jump becomes `stopScroll()`.
- `F2(position, 0)` becomes `scrollToPositionWithOffset(position, 0)`.

The icon chain has the shape of a Glide request. It becomes `Glide.with(context).load(item.getIcon()).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.icon)`. I read the `f0.j_2.b` argument as "no disk caching", and that reading is an inference that needs a look.

`I2(true)` has no obvious counterpart from its use alone. I'd rather drop it than pin it to an API I can't confirm. Afterwards I need to check that the jump still lands the group's first item at the top. The `GlitchGroup` import moves from `group` to `data`. Other code that still imports it from `group` probably needs the same edit.

I'm doing a direct one-to-one mapping, not restructuring the adapter. Keeping every branch identical keeps the risk small. The other adapters need the same treatment: `BorderColorAdapter`, `BlurTypeAdapter`, `FontListAdapter`, `BlurAdapter` and `RatioAdapter` all use the same `i()`/`j()` pattern. Doing them together keeps the codebase consistent.

There are edge cases worth a look, though I won't fix them here. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. `getBindingAdapterPosition()` can also return it for a holder that is being removed. In both places the result goes straight into `items.get(...)`. That matches the current behaviour, but it deserves a later guard. The `selectedIndex >= 0` check before notifying stays as it is.

Tests should pin down three things:
- Scrolling so a new group's first item is on top reports that group's index. On idle the listener fires even when the index is unchanged.
- Clicking a group entry stops the scroll and places that position at offset 0.
- Changing the selection notifies both the old and the new index, and never a negative one.

A check that icon rows still load through Glide with disk caching off would also catch a wrong mapping of the image call.